On the circle post detail screen, liking a post or posting a comment works even when nobody is logged in. The request quietly goes out under a fixed fallback user id, so the like or comment is credited to some unrelated account. If no user id is stored, these actions should not be sent. Instead, the user should see a short notice that their identity has expired and be taken to the login screen. Commenting should also not crash when the post details have not loaded yet.

Right now `addZan` and `addComment` in `CircleInfo1Activity` read the user id with `sp_login.getString("userid", "432")`. With no stored id, the request carries "432" as the uid or userid, and the server probably counts the like or comment for that account. That is the cause: a made-up identity stands in for a missing one. I want each action to check first whether `getString("userid", "")` is empty. If it is, the action shows the toast "用户身份已失效,请重新登录", starts `LoginActivity` and returns before building any `RequestParams`. The parameter read also drops the "432" default, so no request can fall back to a fixed user. A softer option would be to keep the default and let the server reject it, but the server can't tell "432" from a real user.

`addComment` also calls `listsCircles.get(0).getComuserid()`. If the post data hasn't arrived yet, `listsCircles` is probably still null and this would crash. I'm adding a null check to the condition that already tests for non-empty comment text. In this activity the comment is then simply not sent. The sibling `CircleInfoActivity` shows a "评论失败" toast in that case, so the two screens handle it differently. The same login check is going into `CircleInfoActivity` and both list adapters, and the adapters start the login screen through `mContext`.

A small cleanup in the same file: the image check `getComimg()!=""&&getComimg()!=null` compares strings by reference and tests null only after comparing. `TextUtils.isEmpty` covers both cases correctly. The code still assumes the value begins with a "|" separator and cuts off the first character.

Tests should pin down three things: with no stored user id, tapping like lands on `LoginActivity` with that toast and sends nothing; when logged in, the like still counts once; and commenting before the post loads does not crash.